Building the list of known discover colors can crash with an index-out-of-bounds error when the color names array has fewer entries than the id, slug and value arrays. This can happen, for example, in a translation that is missing names. The list should include only entries that every array can supply, so a mismatched translation never takes down the screen.

Right now `knownColors` is built by pairing entries by index across four resource arrays: `colorIds`, `colorNames` (from `discover_color_names`), `colorSlugs` and `colorValues`. The range runs up to the smallest size of ids, slugs and values. The mapping also reads `colorNames[index]`, but the names size never goes into that minimum. Names are the array most likely to be translated, so a locale with a shorter names array would overrun it. The comment even says the count is the shortest of ids, slugs and values, which leaves names out.

The fix is to add `colorNames.size` to the nested `min` calls and update the comment to cover all four arrays. Any extra entries in the longer arrays are quietly dropped, which is the same behaviour as before. A test should give a names array shorter than the others and check that construction does not throw and that the result has the names array's length. A second case with all arrays the same length should keep every entry.